Several Robolectric test classes each carry their own copy of a helper that lists an adapter's or spinner's items as strings. One of them, GenerateSRActivityTest, even reaches into SRSearchActivityTest to borrow its copy. VisitScreensTest also keeps its own helper for reading an alert's message. The copies are starting to drift apart: one reads a Spinner position by position and casts each item to String. We want one shared set of test helpers that every screen test uses, so that drop-down and alert checks behave the same everywhere.

Right now SRSearchActivityTest defines a public static items(Adapter). It walks the adapter from 0 to getCount() and collects String.valueOf(getItem(i)). CustomerSelfActivityTest has an identical copy taking android.widget.Adapter. VisitScreensTest has a private items(Spinner) that casts getItemAtPosition(i) to String, which would throw on any non-String item. GenerateSRActivityTest calls SRSearchActivityTest.items, so one test class depends on another just for a utility. The cause is simple: each test grew its own helper, and none of them had a common home.

RestApi is the natural place for these helpers. It is already the JUnit ExternalResource every screen test uses, and it already holds static helpers like waitFor and the login setup. I'll move items(Adapter) there in the String.valueOf form, since that form works for adapters of any item type. I'll keep the signature on Adapter rather than Spinner, because AutoCompleteTextView and Spinner both expose getAdapter(). VisitScreensTest's spinner calls will pass spinner.getAdapter(), and its pick helper will look up the index the same way. Using the adapter instead of getItemAtPosition should give the same result, since a Spinner probably reads its items from its adapter, but I want to check that the technician and helper spinners' first entries ("Select an technician", "Select an helper") still come out unchanged. alertAfter moves to RestApi too. It records the latest dialog, runs the action, waits for a new AppCompat AlertDialog, and returns the text of android.R.id.message.

Apart from that, SRSearchActivityTest drops its now-unused Adapter import and its copy of the helper. CustomerSelfActivityTest and VisitScreensTest lose their copies, and GenerateSRActivityTest switches to RestApi.items. Other test files may still call the old names and need a look. The existing assertions stay as they are, so the SR numbers, accounts, technicians and symptoms lists pin down that the shared helper returns the same strings in the same order as the copies did.